Across the app, event-bus actions are posted and checked as bare numbers such as 111, 117 and 104. It is hard to tell what each code means or whether a sender and a listener agree. Each action should be referred to by a readable name, with behaviour unchanged.

Right now DepositActivity posts `new RxEvent(117)` after a successful recharge. In `onObserveRxEvent` it compares `event.action` against 111, which carries the XMyCoupon chosen in CouponsActivity, and against 117, which finishes the screen. The same 117 is posted by WxQrCodeDepositActivity and handled in a `case` in SubmitOrderActivity. Nothing ties these literals together except comments. One wrong digit quietly breaks a flow, and the comments can drift out of date.

I'll name each code as a constant on RxEvent, for example ACTION_COUPON_ID and ACTION_CZ_SUCCESS_RECHARGE_NOTIFY. I'll use those names everywhere the bus is posted or observed, including the Kotlin banner adapter. Keeping the constants on RxEvent next to the `action` field suits a `switch` as well, because `case` labels need compile-time constants. So they must be `static final` ints whose values match the old literals exactly. Other senders and receivers not covered here still need a look, so no bare literal is left behind. A test should assert each constant's value, so that coupon selection and recharge-close still route as before.